Code that hands work back to the main thread calls the thread helper under several different names: runOnMainThread in the formula download dialog, runOnMain in the conversion results screen, and runOnUiThread in the image loader. Callers should use one consistent, clearly named way to post UI work to the main thread, so the code is easier to read and maintain.

In FormulaDownloadDialog every download callback hops to the main thread through ThreadUtils.runOnMainThread. That covers success, error and progress, plus the nested completion callback of extractFormulas that calls finishDownload. Other classes reach the same kind of helper under other names. I am settling on postToMainThread, because the name says the work is posted instead of implying it might run inline. I will switch every caller to it rather than keep aliases. I still need to check whether the old helpers behaved exactly alike, for example whether any ran inline when already on the main thread, before I drop them.

Inside the dialog only the dispatch call changes. The lambda bodies stay as they are. The error path still deletes the partial archive before showError. The progress path still skips updates while total is zero or unknown. The nested post around finishDownload also stays. Tests should check that each callback body runs on the main looper, that the output file is gone when showError runs, and that progress with total 0 causes no update. The other callers, in ConversionResultsFragment and ImageLoader, move to the same helper.